The incident detail screen crashes when its menu actions are used on an incident that is no longer stored. Tapping the Maps, open-link, share or Street View items then throws instead of doing anything sensible. The open-link item also crashes when the incident's data1 is not readable JSON in the expected shape. Each action should tell the user it could not be done with a short toast, as they already do when no app can handle the intent, and the screen should stay open. A stale or deleted incident should never bring the app down.

In `onOptionsItemSelected` the field `incident` can be null when the activity was opened for an id that is no longer stored, but most branches ignore that. The map branch calls `incident.getTitle()` directly. The Street View branch calls `incident.getLat()`. The share branch passes `incident` to `utils.toDisplayString`, which probably rejects null as well. The open-link branch does guard, but only by handing `String.valueOf(null)` to `new JSONObject`. That parse fails with a `JSONException`, and the catch rethrows it through `sneakyThrow`. So a missing incident crashes on every item, and so does a malformed data1, or one that lacks `fieldNames` or `fieldValues`.

The smallest fix fits the structure these branches already have. Each branch builds an intent and then checks `canHandleIntent`, and the share and Street View branches already toast "Unable to share" and "Unable to open StreetView" when that check fails. If the intent becomes null when `incident` is null, and the check also treats a null intent as "cannot handle", a missing incident goes down the same toast path with no new control flow. For the map branch I only add the same null guard in front of `canHandleIntent`. The test expects "Unable to open Maps" in that case, so I need to confirm the map branch really reaches that toast when the guard fails. I could add a single early return at the top for a null incident. But each item has its own message, and folding the null case into the existing failure path keeps those messages in one place per item.

For the open-link branch, the catch now shows "Unable to open link" and returns true instead of rethrowing. That also covers a present incident whose data1 is null, not JSON, or missing either array. Nothing else calls `sneakyThrow` after that, so the helper goes away. The comment above the parsing gets a note that a missing incident or unreadable data1 shows a toast. I keep the existing behaviour where a well-formed data1 with no "link" name opens nothing, shows no toast, and still counts as handled.

The test should build the activity through `Companion.createIntent` with an id that does not exist, such as "gone". It should then check that each of the four items raises its toast instead of throwing: "Unable to open Maps", "Unable to open link", "Unable to share" and "Unable to open StreetView". The existing `assertToast` helper should fit for this. The earlier assertions for a real incident's geo intent should keep passing unchanged.